Stage setup code registers enemies, bosses included, through the general character-registration path on the game scene. Nothing there marks them as enemies. Enemy spawns should be recorded as enemies, so the scene can track and handle hostile characters apart from the rest.

Right now Stage6Info places SonicBoss and EnemyGuard through game.addCharacter. When difficulty is not 2 it also places two ArmoredEnemy instances near the left end the same way. Every other stage info class does the same thing: Stage5Info through gameScene, Stage8Info, Stage9Info, and the phased spawners in Stage52Info and Stage53Info. So the scene gets no signal that these characters are hostile. I'm moving all of these call sites to the enemy-specific method on the scene, game.addEnemy. I'm not tagging each object or checking types inside addCharacter, because each stage already knows exactly what it is spawning.

Coordinates, flags and the difficulty != 2 guard stay exactly as they are. Only the registration route changes. That also covers the invisible phase trackers StageBossA and StageBossB in the 5x stages. I still need to check that addEnemy does everything addCharacter did for these objects, probably with extra enemy bookkeeping. A test should load stage 6 at difficulty 2 and at another difficulty. It should confirm that two enemies are present in the first case and four in the second.